The coroutine continuation type is still called by the opaque name `i5.c_2`, so suspend lambdas such as `d0_2` are hard to read. It should carry a descriptive name everywhere it appears, so readers can tell what each constructor and factory parameter is for.

Right now `d0_2` extends `k5.SuspendLambda` and takes an `i5.c_2` completion in both constructors. Its `f` casts the incoming completion to `i5.c_2` before calling `o`, and `o` both takes and returns `i5.c_2`. That type is the continuation each coroutine step hands along, and the name `c_2` says nothing about that. The same type shows up in `ProxyJob`, `ProxyViewModelSave`, `TcpRelayCoroutine`, `ProxyProfileUpdater` and probably more places. So I'm renaming the type itself to `i5.Continuation` across the project, rather than adding comments or a local alias in each class.

In this file nothing changes apart from the type name. The constructor delegation, the `variant`/`first`/`second` fields, and the `r(kotlin.Unit.INSTANCE)` call stay the same. Every cast and signature has to change together, or the `o` override stops matching its base declaration in `k5`. That base declaration probably also needs a look. The check I'd rely on is a clean compile with no remaining references to `i5.c_2`. Behaviour should stay identical, so existing coroutine tests should pass unchanged.